The purchase update listener in the workout screen is written against a small in-house billing layer: its own purchases and setup listener interfaces, a connection result type, and purchase accessors with unclear one-letter names. Because of this it cannot be handed straight to the Play Billing client as its callback, and the purchase checks are hard to read. The listener should implement the billing library's own callback interfaces, read purchases through their named accessors, and keep its behaviour per type. The surrounding workout screen names are being made clearer at the same time.

Right now PurchaseUpdateListener implements PurchasesListener and SetupListener from the local billing package. Its onPurchasesUpdated receives only a raw List. For type 0 it walks each Purchase's products through a() cast to ArrayList and posts a StartupTask(1) to the UI thread for every "premium" or "newlifetime" entry. Any other type first skips a purchase when !d() or b() != 1, then posts StartupTask(2) for "monthly" or "newlifetime". onBillingSetupFinished reads result.responseCode from a ConnectionResult and would call workoutView.onBillingConnected().

The reason for the work is that these wrapper types sit between the listener and the billing library. The library's client expects a PurchasesResponseListener for purchase queries and a BillingClientStateListener for connection setup. As long as the class implements the local interfaces, something has to adapt between the two, and the opaque accessor names hide what each check means. I would rather implement the library interfaces directly than keep the adapter and only rename methods on it. Renaming keeps a second set of types in sync with the library for no gain. The code already uses the library's Purchase, so the data side is in place. Only the callback side needs to move.

The callback becomes onQueryPurchasesResponse(BillingResult, List). The setup callback takes a BillingResult and reads getResponseCode(). BillingClientStateListener also requires onBillingServiceDisconnected, so I add it. I leave it empty, and how reconnection should work is a separate question. On Purchase, a() maps to getProducts(), d() to isAcknowledged() and b() to getPurchaseState(). The existing comparisons stay as they are. getProducts() is declared as a List, and nothing promises an ArrayList, so I cast to List<?> rather than ArrayList<?>. That way a different list implementation cannot throw. The new billingResult parameter goes unused for now. That matches today, where no result was available at all. The setup callback's condition keeps its current shape apart from the accessor, and whether it should ever fire needs its own look.

Other code moves with this. The task posted to the UI thread is now called PurchaseRefreshTask. WorkoutViewNew's onBillingConnected becomes queryPurchases. Wherever this listener is registered probably needs to hand it to the billing client directly, and the local billing interfaces may then have no users left. That needs checking before removing them. The workout screen is also getting clearer names elsewhere, such as workoutDatabase.saveInSavedWorkout, altRpeViews and kgLabels, so call sites have to line up with those.

A test should pin down several things. For type 0, a purchase listing both "premium" and "newlifetime" posts two tasks with argument 1, and other product ids post none. For other types, a purchase that is not acknowledged, or whose state is not 1, posts nothing. A passing purchase posts one task with argument 2 per matching "monthly" or "newlifetime" product. A products list that is not an ArrayList should be handled without error. onBillingServiceDisconnected should do nothing.